Several identifiers in the shopping-cart screens and related classes are misspelled, including the stock variable `kuncun`, the callback `returnNUmChangeCode`, and a few others such as a path string and an order price field. The misspellings make the code harder to read and search. Please correct the spellings everywhere they appear while keeping behaviour exactly the same.

In ShopCartActivity's click handler, the stock value parsed from shopCart.getKucun() is held in a local called `kuncun`. It is used only in the add branch, where the quantity can be increased only while `count` is below it. The Javadoc above the method spells the name the same way. The delete callback is named `returnNUmChangeCode`, with an odd capital U. ShoppingCartFragment repeats both spellings. The stock local is purely local, so renaming it to `kucun` in the code and in the comment changes nothing. I keep the `>=` comparison and the toast text as they are.

The callback rename is the part that needs care, because other classes call it. ReturnNumBiz calls it on its activity and NumChangeBiz calls it on its fragment, both from onPostExecute, so both callers must switch to `returnNumChangeCode` in the same change or the build breaks. I'll search the whole project for any other caller, and for any reflection or string-based lookup of the old name. I'm also fixing `psthString`, `addresssid` and `marletPrice`. `setMarletPrice` is public, so its callers need a look too. There is no logic change, so the test is a clean compile plus checking that deleting a cart item and the add-quantity limit still behave as before.